When I open the favourites screen, switch to the offline screen from the drawer, and then open favourites again, the favourites screen ends up with more than one connectivity-change listener registered. They pile up on every visit and keep reacting after the screen is gone. Reopening favourites should always leave exactly one active listener.

Fav_Fragment probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it becomes visible and never unregisters it, or unregisters it on the wrong lifecycle call. Navigating through the drawer to R.id.id_ofline and back creates a new fragment instance. That instance registers another receiver while the old one stays attached to the application context, so the listeners accumulate and stale fragments keep handling network events. The fix is to pair registration and unregistration in matching lifecycle callbacks, such as onStart/onStop or onResume/onPause, and to register against the same context I later unregister from. Guarding with a static flag would only hide the leak.

For the test, I can use Robolectric's shadow application to list the receivers that match a CONNECTIVITY_ACTION intent. I count only those whose enclosing class is Fav_Fragment, so receivers owned by other components don't affect the count. Then I assert that exactly one remains after favourites is reopened.